The home centre tab has three problems. It stays on the loading view forever, even after room categories have loaded or failed to load. After a refresh, tapping a scrolling system notice can open the wrong announcement, because the marquee shows titles in reverse order with older ones kept after them. A personal-page banner compares the wrong id, so it opens the wrong profile or the wrong self/other view. The tab should show content once categories arrive and a no-network state on failure. A tapped notice should open that notice, and a personal banner should open the user it targets.

Right now the fragment starts its requests and then calls stateLayout.showLoddingView(). Nothing in the class ever moves the state layout off that view, so the overlay stays up whatever the network does. The room-category request is the one that feeds the tab pager, so its reply is the natural point to end loading. On success I hide stateLayout by setting it to View.GONE, right after roomTypedataBeanList is refilled. In onError, next to hideLoading(), I call stateLayout.showNoNetworkView(). The other requests (announcements, public chat, emoticon images) are secondary and should not control the page state. One thing still needs a look: whether a later failed pull-to-refresh makes the no-network view visible again on top of content that has already loaded, since the success path only sets GONE.

The marquee bug comes from how the notice list is built. The code takes marqueeView.getNotices() and inserts each new title at index 0. That reverses the server order and leaves the old notices after the new ones. The click listener indexes gonggaoList with the marquee position, so after the first fetch the positions point at the wrong items. After a refresh the list also grows longer than gonggaoList, and get(position) can go out of range. I could reverse the index in the click handler instead, but that would still leave the stale notices in place. The cleaner fix is to build a new ArrayList of titles in server order and pass it to startWithList, so marquee position i matches list item i. I still need to confirm that gonggaoList is filled from the same listBeans in the same order. If it is, the stale comment on the click handler about alignment can go. HomePageOneFragment has the same pattern with beans, and it gets the same fix. Its click path is wrapped in a try/catch that hides the symptom.

For banner type 3, the code compares bannerBeanList.get(position).getId() with userDataBean.getUserId(). It also passes that id as "userid". That id identifies the banner, not a user. The target user id is in the banner's urladdress. The other cases already read it into roomid, which is probably where urladdress ends up. So I compare roomid with "" + userDataBean.getUserId() and pass roomid as the userid extra. If a banner ever arrives without an address, roomid.equals would throw. I should check how roomid is filled and whether it can be null there.

The comments in the class describe the old behaviour: the loading view that never changes, the reversed ordering and the banner-id comparison. They need to be rewritten to match the new behaviour rather than left stale.

A test should pin down four things. The state layout leaves the loading view after a successful category reply and shows the no-network view after a failure. After two notice fetches, the marquee holds exactly the titles of the latest fetch in server order, and tapping position i starts SystemAnnouncementActivity with the title of gonggaoList item i. A type-3 banner whose address equals the current user id opens PersonalDetailsActivity with "self", and any other address opens it with "other" and that address as userid.